The history screen's tab switching tells its child lists to refresh by sending bare integers (8 for print history, 9 for local templates) over the event bus. The receivers match those same bare numbers. The codes should be named so that senders and receivers visibly agree, and so the codes are easier to read and safer to change.

Right now, when rbHistory is checked in HistoryFragment, it sets the view model type, moves vpViewPager to page 0 and calls sentEventByEventBus(8). When rbLocal is checked, it moves to page 1 and sends 9. HistoryRecordListFragment reloads on 8. HistoryLocalModuleListFragment treats 9 as its refresh, though the comment on that branch calls it a successful batch delete. Nothing links these numbers together, so a typo or a reused value would fail silently. The same bare-number pattern shows up in the Bluetooth codes 2 and 3, the cloud connect code 19, and the delete types 17 and 18.

I'll replace the literals with named constants in CurrentConstants.EventBusEventCode's companion and import them in every sender and receiver. The important point is that each constant keeps its current integer value, because any place I miss that still sends or matches a raw number would otherwise stop matching. Some callers may remain that I haven't checked, so I still need to look for other uses of these codes. A test should confirm that switching to each tab still triggers that tab's reload.